The news list screen does not build. It refers to observer classes, an adapter field, a scroll-listener call and repository and view-model methods under names that the project does not provide, so compilation fails there. Because of this, the share, collect and like (zan) actions on a news item cannot report to the server, and the list cannot react to scrolling. The screen should compile against the real APIs and behave as intended: each action sends its request with the same parameters as before, the result is handled by the view model, and the subscription is cleaned up with it.

The fragment sets up a NoveltyAdapter and a CdzAdapter, attaches a NewsScrollListener to the RecyclerView, and handles share, collect and zan taps on a feed item. Each tap builds a parameter map from the item id and an operation type, hands it to NewsRepository as a Flowable, subscribes an observer built from the view model with a false flag, and registers that observer through addDisposable. Today none of this compiles. The observer imports point to an app.main.news.viewmodel package. The adapter is set through a field called mode. The scroll listener goes in through a method called i, a name whose meaning is unclear. The repository is asked for requestOperation, and the view model for buildOperationParams.

The cause is that these names do not match the classes the fragment actually depends on. NewsViewModel already lives in app.news.viewmodel, and the result handlers there are TitleUpdateCallback, IgnoreStringCallback and ViewModelTitleCallback. The parameter builder is buildParams, and the repository call that takes such a map is queryNews. The adapter's field is type. RecyclerView's standard way to register a scroll listener is addOnScrollListener, which is also what NewsScrollListener needs, since it reads visible positions from the LinearLayoutManager.

I am renaming the references to the existing APIs rather than adding aliases or new wrapper classes under the old names. Nothing else should depend on the old names, and wrappers would only hide which handler really receives each response. Each observer keeps its position. IgnoreStringCallback takes the share request, which is built from the item id with type 3. TitleUpdateCallback takes the collect request, whose map also carries image and title from the feed's share picture and share title. ViewModelTitleCallback takes the zan request. All of them keep the false second argument. I still need to check that each callback's constructor takes the view model and a boolean, and that the response type each one expects fits what queryNews emits. The names suggest they may treat the body differently, so a mismatch would only show up at runtime.

Behaviour around the calls stays the same. The collect branch still sets pendingAction to CollectUndoCallback, and zan still chooses between ZanUndoCallback and ZanCallback by the same condition. The 75dp button height conversion and the LinearLayoutManager cast are unchanged. The cast will still throw if the layout manager is of another kind, as the comment warns. The undo paths of collect and zan do not go through these observers, so they need no edits here.

Other files are being aligned in the same way, for example the shop screens moving to AppUtils.applySchedulers and shopApi methods. I will check that buildParams, queryNews and the adapter's type field have the signatures assumed here, and that the NewsRepository cast on viewModel.repository still holds, since the view model's declared repository type may differ.

A test should confirm that tapping share calls queryNews once with the item id and type 3. It should confirm that collect sends a map that also holds image and title, and that zan in its non-undo branch sends the id and type. In each case the subscribed observer must be registered with the view model's disposables. Attaching the fragment should add exactly one NewsScrollListener to the RecyclerView, and the NoveltyAdapter should end up with type 1.